The merchant presenter that loads the merchant list and the base settlement info is written against type names that are hard to read: the request builder, the observable and the subscription handle. It also takes its presenter base class from the old `base` package, while neighbouring presenters such as the device presenter already use `mvp.BasePresenter`. I want this presenter moved onto the shared `mvp` base and written with the readable GET request, RxJava Observable and Disposable types. Both loads must behave exactly as they do now.

Right now `loadMerchants` and `loadBaseInfo` each build a request of type `t4.b_2` from a `MerchantApi2` URL. Each adds a "cookie" header read from `PrefsHelper`, sets a converter (`MerchantsBeanResponseConverter` or `BaseModelConverter1`) and hands the request to `RequestAdapterOne.adaptRequest(1, ...)`. The result is cast to `aa.l_2` and chained through `RxSchedulersHelper.io_main()`. Only `loadMerchants` also composes `RxResultHelper.handleResult()`. The `_onSubscribe` callbacks take a `ca.b_2` and call `showToast("")` on the view, cast to `MerchantsView`. The class extends `BasePresenter` imported from `base`. I can't tell what those short type names stand for from reading the file, and the base-class import doesn't match the presenters already on `mvp`.

My plan is to swap the names for what they clearly are. The builder becomes `app.request.GetRequest`, with `.headers`, `.converter` and the `<>` constructor. The adapted result becomes `io.reactivex.Observable`, and the subscription handle becomes `io.reactivex.disposables.Disposable`. The import changes to `mvp.BasePresenter`. The URLs, the cookie header, the converters, adapter mode 1 and the compose and subscribe chains all stay as they are.

The card and device presenters go one step further and extend `BasePresenter<View>`. I'm keeping this class raw for now. That leaves the `(MerchantsView) getView()` casts in place and keeps the edit to type names and the import, so nothing else in the class changes behaviour. Making it generic can come later. The explicit casts on the builder chain are kept as well, because `headers` and `converter` probably return a wider type.

The other presenters need the same treatment, and that work is going on in parallel. Whether anything still needs `base.BasePresenter` after all of them are moved needs a look. The `RxObserver` override must accept `Disposable`, or `_onSubscribe` will no longer override. A test should pin down that each load sends the stored cookie, uses the right converter and URL, and calls `showToast("")` on subscribe. It should also check that only the merchant load runs `handleResult`.